The API interface has grown a loose set of get-prefixed calls, some overlapping: feedback details and org feedback settings each have two entry points, for example. Callers such as the feedback screen should use one consistently named set of fetch calls, so each backend endpoint has a single method. The requests, their arguments and what the screens show must not change.

FeedbackPresenter makes three API calls today. loadFeedback calls getFeedback with the groupId and a fixed 2. loadInvoice calls getInvoice with the groupId and expects an InvoiceResponse. The org settings load calls getOrgFeedbackSettings and expects an OrgFeedbackResponse. The API interface is being moved to fetch-prefixed names, and overlapping methods are being merged. ApiRequests, for instance, switches from getFeedbackOptions to fetchOrgFeedbackSettings and from getFeedbackDetails to fetchFeedback. Once the old names go, this presenter will not compile until its calls point at the surviving methods.

I only change the method each chain starts from. The arguments, schedulers and subscriber types stay exactly as they are, so behaviour should not shift. One mapping needs care. The group-based invoice lookup goes to fetchAppointment, matching AppointmentBookedPresenter's loadInvoice. ConfirmAppointmentPresenter uses fetchInvoice with an invoiceId. I still need to confirm that fetchAppointment returns an Observable<InvoiceResponse> and takes the same id the old getInvoice did. The same check applies to fetchFeedback accepting (String, int) and returning FeedbackGetResponseNew. A presenter test with a mocked Api should pin the exact calls and arguments: fetchFeedback(groupId, 2), fetchAppointment(groupId) and fetchOrgFeedbackSettings(orgId). It should also check that onLoadingChanged is toggled around each call.